In the file browser, double-clicking the preview panel when no image is shown, for example after picking a file that fails to load, throws an error instead of just switching to the edit tab. Separately, a second file browser window paints its tool buttons wrongly. Both should work cleanly.

The preview panel's double-click handler switches to tab 1 and then calls registerImageDescriptor with imagePanel.getImageDescriptor().getResource(). If the file failed to load, the panel holds a null descriptor, so this throws a NullPointerException. I still want the tab switch to happen, so I'll keep the selectTab call and only skip registration when the descriptor is null. Rejecting the double-click outright would leave the user stuck on the browser. The Engine needs the same null guard on its async open thread and where it adds progress listeners to a raw file that might be null. A test should double-click a file that can't be read, check there's no preview, double-click the panel, see the edit desktop come up, and then confirm the file opens once it becomes valid.

toolImages is static, but the tool positions in toolImagesX/Y are per instance. That shared state probably stops a second GuiFileBrowser from setting up its own tool layout when it paints, leaving toolImagesX unset. Making toolImages an instance field fixes that. A test should build a second browser, paint its controlPanel into an image, and check that toolImagesX[1] is positive.